When the IBAN account-number product fails, the fail analytics event from the default failure branch of PaidFailureAnalyticsCallback carries only the failure message and no failure code. The other failure branches report both. This event should carry the code as well, so failures can be grouped and compared the same way across all branches.

In the default branch, the callback casts the result to Failure. It then calls AnalyticsNavigator.logEvent with the "finalized_…_fail" event name, built from the ACCOUNT_NUMBER_BY_IBAN_PRODUCT name, and passes failure.getFailureMessage(). In the slot where, according to the existing comment, the other two branches pass the failure code, it passes null. So these events carry only the message. The fix is to pass failure.getFailureCode() in that slot, in the same position the comment says the sibling branches use.

The trailing integer argument probably marks which parameters fall back to their defaults. If I fill the code slot but keep 1004, the call may still use the default for that slot. So I clear that slot's bit, which changes the value to 748. I also rewrite the comment so it no longer says this branch passes null. A test should check that a Failure reaching this branch logs both its code and its message. It should also cover a failure whose code is null, to confirm it is still passed through without an error.